On the review (Pingjia) screen, network failures are silent. If a request fails, the user gets no feedback. If submitting a review fails or returns a response that cannot be parsed, the progress dialog stays on screen. Tapping the phone contact also asks for the call-phone permission, although the screen only opens the dialer with the number filled in. Failures should show a short "server connection failed" message, and the dialog should always close. Tapping the number should open the dialer directly with no permission prompt.

Today both StringCallback instances in PingjiaActivity have empty onError bodies. A failed load or a failed submit therefore leaves the screen unchanged and tells the user nothing. In the submit flow, the progress dialog is dismissed only at the end of the successful parse. A network error, or a JSONException thrown while parsing, leaves it hanging. I'll make each onError show a "服务器连接失败" toast. In the submit callback I'll also call dismiss() in onError and in the JSONException catch, so every path out of that request closes the dialog. The initial load callback has no dismiss in its error path, so there I only add the toast.

initJurisdiction checks CALL_PHONE on API 23 and up and requests it when it isn't granted. When the user grants it, nothing calls diallPhone again, as far as I can tell from this class, so the first tap just shows a prompt. diallPhone uses ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'll have initJurisdiction call diallPhone straight away and remove the Manifest, PackageManager, Build, ActivityCompat and ContextCompat imports. It's probably worth checking whether the manifest still needs to declare CALL_PHONE for any other screen.

GoodReceiptActivity, PingjiadetailActivity, PayActivity and WillpayActivity get the same toast and dismiss treatment, and GoodReceiptActivity gets the same dialer simplification, so all these screens behave the same way. A test should pin down three things. A failed or unparseable submit leaves no dialog open. Each failure shows the toast once. Tapping the phone number starts an ACTION_DIAL intent without requesting a permission.